The info sections switch styles itself with ad-hoc colour constants and reads a nested `primary.main` colour. The rest of the app is moving to a single theme palette. This screen's switch should take all its colours from that palette, so it follows the app theme like other screens.

In `InfoSectionsItem`, the `Switch` takes its checked thumb and track colours from `AppThemeAccessor.colors.primary.main`. Its unchecked thumb uses `UncheckedThumbColor`, a standalone constant imported from the `theme` package. Only the unchecked track already reads a plain theme role, `onSurface`. The standalone constant sits outside the theme and would not follow a theme switch. The `.main` access assumes `primary` is a nested group rather than a plain colour. I map the checked colours to `AppThemeAccessor.colors.primary` directly. The unchecked thumb becomes `surface`, the same role the indicator/sensor switch elsewhere now uses for its unchecked thumb. That keeps the two switches visually consistent.

Once nothing uses the `theme.UncheckedThumbColor` import, I drop it. Whether that constant can be deleted entirely needs a project-wide search. I should also check that `primary` is a `Color` in the palette this accessor returns. The other switch still reads `primary.main`, so that file may need a matching fix. A screenshot test of both switch states would pin down the colours.